Three small holder types — OrientationEntry, RepositoryListener and RenderMode — store every constructor argument in final fields that nothing appears to read. This unused state clutters the types and makes them look like they carry data. They should keep their constructors while holding no state.

Each of these nested static classes takes its arguments and copies them into final fields: OrientationEntry keeps axis and offset, RepositoryListener keeps kind and holder, and RenderMode keeps left, top, right and bottom. As far as I can tell the instances are only created and passed along as markers, and nobody reads the fields back. So the fields are dead weight, and they suggest a data contract that doesn't exist. I'll drop the fields and the assignments and leave the constructor signatures as they are. That way every `new OrientationEntry(...)`, `new RepositoryListener(...)` and `new RenderMode(...)` call site still compiles unchanged, which is better than also narrowing the constructors and touching every caller.

The risk is a reader I haven't found. That could be a field access from elsewhere in the package, reflection, or equals/hashCode-style comparisons. I still need to grep for `.axis`, `.offset`, `.kind`, `.holder` and the four bound names on these types. Other files probably get a matching cleanup. A test should confirm that cases 7, 27 and 28 still construct and dispatch these objects without error.